When several order notifications are posted, tapping an older one opens the most recent order. Each posted notification overwrites the launch data of the earlier ones. Each notification should open its own order, so users land on the order they actually tapped.

Right now NotificationHelper builds the tap action with PendingIntent.getActivity using the fixed request code -1 and FLAG_UPDATE_CURRENT. Pending intents that match on request code and intent are treated as the same one. So every post updates the extras of that single shared intent, and all visible notifications end up carrying the latest order's data. The fix is to derive the request code from orderId, via its hashCode, so each order gets its own pending intent. FLAG_UPDATE_CURRENT still refreshes extras when the same order is posted again. I am keeping FLAG_UPDATE_CURRENT rather than switching to something like FLAG_CANCEL_CURRENT, because updating in place for a repeated order is what I want.

When orderId is null I fall back to -1, so order-less notifications still share one intent, as they do today. Two different ids with colliding hashes would still share a pending intent. That is rare, and I accept it. A test should post two notifications with different order ids and check that each content intent delivers its own id. It should also check that reposting the same id refreshes that one intent's extras.